The inherited-slot check box now sits in the grid-and-font settings window, not the old configuration dialog. Its change listener still points at the old dialog, so ticking or unticking it fails to update the displayed configuration there. Toggling it should update the "show inherited slots" setting again.

Right now InheritedSlotCheckListener holds a ConfigDialog. On each state change it reads the check box through ConfigDialog.getInheritedSlotCheckBox and writes the result to ConfigDialog.getConfig(...).setShowInheritedSlot. The check boxes and the DisplayConfig now belong to GridAndFontPanel, and that panel is what builds these listeners, so this listener has to take and call that panel instead. I'm keeping the existing style of static accessors that take the instance, now on GridAndFontPanel, rather than reaching into fields directly. The sibling listeners for slot, restriction, inheritance and the two references get the same retargeting so they all stay consistent.

The panel probably needs static getConfig and getInheritedSlotCheckBox accessors like the others, and I still need to confirm they exist. A test should check that toggling the box flips setShowInheritedSlot on the panel's config. It should also check that unticking the slot box disables this one, since SlotCheckListener depends on it.